Kotlin callers of the viewer's web view still use Java-style getter calls such as getScreenSize(), not idiomatic property access. The page-turn offset updater and similar call sites should read these values as properties. This keeps the codebase consistent and readable without changing how page offsets are computed.

In page-turning mode, PageTurnOffsetUpdater divides offsetY by the web view's screen size, falling back to 1.0f when there is no web view, to get a page index. It then sets the left margin to screen size times that index. Both reads go through getScreenSize(). The same pattern appears in the search-highlight scroll, HighlightScrollRestorer and the page index change handler. Related calls elsewhere follow it too: getScrollRange/getScrollExtent, DPIUtil.getShared(), PlaybackController.getInstance() and fragment.getViewModel().

I am switching each call to Kotlin property syntax, screenSize, so the whole codebase reads consistently. This probably depends on the web view exposing screenSize as a property or a standard Java getter, which I still need to confirm. The arithmetic, the null fallback and the toInt truncation stay the same. For example, an offsetY of 2500 with a screen of 1000 should still give page 2 and a margin of 2000. A test should check that mapping, and the no-web-view path as well.